In the redundancy analysis "compute fault tree parameters" dialog, the Model Type dropdown shares its layout data object with another control, which SWT does not allow and which can size or place the fields wrongly. It needs its own layout data at the same width.

Today the Model Type combo is given `gd_combo` as its layout data. That object is probably also assigned to another combo earlier in the dialog. SWT requires each control to have its own `GridData`, because `GridLayout` caches computed sizes inside that object. When two controls share one, the cached values from one control get applied to the other. This can produce wrong widths or misaligned rows, and the result may depend on layout order. So the model type combo needs a separate instance.

I create a fresh `GridData` aligned left and vertically centred, grabbing horizontal space, spanning one cell. I copy `gd_combo.widthHint` into it rather than hardcoding a number, so the combo's width stays tied to the shared hint. I should check that `gd_combo`'s alignment and grab flags match what I pick; if they differ, the combo will line up differently from its neighbours. The read-only style and the values passed to `setComboValues` stay as they are. It is also worth looking for other controls in the dialog that reuse `gd_combo`, since they have the same problem.

A test, or a manual check, should open the dialog and confirm that the Model Type combo has the same width as the other combo fields. It should also confirm that the combos still line up after resizing the dialog.